The ZStack model serializer builds its styles serializer from the wrong element and transition serializer references. Its sibling model serializers (static image, static link, toggle-button state trigger) each build theirs from a per-component elements serializer and transitions serializer, and ZStack does not follow that pattern. Building, encoding and decoding ZStack styles, including their conditional transitions, should use ZStack's own elements and transitions serializers, the same way the other components do. If it does not, the module probably will not build, or ZStack styles may not line up with the rest of the UI model.

Right now ZStackModelSerializer builds the nullable styles serializer for slot 0 in four places. These are childSerializers, the sequential branch of deserialize, the indexed branch of deserialize, and serialize. Each one calls LayoutStyle.Companion.serializer with ZStackElement.INSTANCE as the element set and with ConditionalStyleTransition.Companion.serializer(ZStackTransition.INSTANCE, stylesSerializer) for the transitions. Slot 1, the children list, goes through ArrayListSerializer and decodeWithSerializer. It has nothing to do with the problem, and I leave it alone.

The cause is the two references. The other model serializers pass dedicated per-component serializer singletons, such as StaticImageElementsSerializer with StaticImageTransitionsSerializer and ToggleButtonStateTriggerElementsSerializer with ToggleButtonStateTriggerTransitionsSerializer. ZStack is the odd one out because it refers to ZStackElement and ZStackTransition. Those are probably not the serializer objects LayoutStyle expects. I will point all four sites at ZStackElementsSerializer.INSTANCE and ZStackTransitionsSerializer.INSTANCE so ZStack matches its siblings.

The repeated construction suggests building the styles serializer once and reusing it. That would shrink the fix to a single line, but it would change the shape of this class compared with every other model serializer, and it is a separate refactor. I keep the four call sites and change only the references. The one thing I must watch is that all four agree. If childSerializers names one element set and serialize or deserialize names another, the descriptor and the wire format drift apart, and data encoded by one path may not decode through the other. The sequential path passes null as the previous value and the indexed path passes the earlier layoutStyle, and both of those stay as they are. The null-skipping rule in serialize also stays: styles is written only when shouldEncodeElementDefault is true or layoutStyle is non-null.

Other files need the same kind of alignment on the field that holds each singleton. StaticImageModelSerializer uses StaticImageTransitionsSerializer.instance, and that should become INSTANCE. ToggleButtonStateTriggerModelSerializer and StaticLinkModelSerializer use INSTANCE for their transitions serializers, and those should become instance. The correct casing depends on how each transitions class declares its singleton. I need to check each declaration, including the new ZStack ones and any other model serializers I have not opened yet, rather than assume one convention across the codebase.

A test should round-trip a ZStack model in three cases: with styles set to null, with plain styles, and with styles that carry conditional transitions. Each must come back equal to what went in. It should also confirm that a null styles value is omitted unless the format encodes defaults, and that children survive the round trip in order. It is worth decoding both through a sequential format and through one that yields element indexes, since those take different branches. Finally, a check that the descriptor element for slot 0 matches the serializer used in serialize would catch any site left behind.